The tablet adapters for the card and slider holders still live under the old tabadapter package, separate from the rest of the adapters. They should be consolidated into the main adapter package. Every view holder that builds a tablet adapter then has to reference the new location, or the build breaks.

In MegaCardViewHolder the tablet branch builds its adapter with the fully qualified name com.zallerio.basecode.view.tabadapter.MegaCardAdaptar. The phone branch uses the short name MegaCardAdaptar, presumably resolved through an import. Once the tablet class moves into com.zallerio.basecode.adapter, the old qualified reference no longer resolves. So I point the tablet branch at com.zallerio.basecode.adapter.MegaCardAdaptar and keep the constructor arguments exactly as they are, so behaviour is unchanged.

I keep the qualified name rather than adding an import because the short name MegaCardAdaptar already refers to the phone class, and two classes with the same simple name can't both be imported. The same retargeting is needed in the multimedia, headline, headline-with-preview, horizontal slider, notification slider, two-column grid and video slider holders. In the headline-with-preview holder the phone constructor call also needs a look, since it passes segmentAnalytics in a different position from the tablet call.

A compile of the whole project is the real check, plus a tablet run confirming that the mega card still shows the tablet layout.